The Glide configuration builds its disk cache from a class whose name is unclear and probably does not resolve against Glide's public API. The app should get a standard 50 MB on-disk image cache in its internal cache directory, so the module builds and caching works reliably.

In applyOptions, the builder's disk cache is set from com.bumptech.glide.load.engine.x.f(context, 1024 * 1024 * 50). That name is unclear and probably is not a type the Glide library exports, so the module likely fails to compile or depends on something fragile. Glide already provides InternalCacheDiskCacheFactory in its engine.cache package, and it takes a Context and a byte size. That matches the existing call, so I can swap the class and keep the 52,428,800-byte cap from the comment. I am choosing the internal variant over the external-cache or path-based DiskLruCacheFactory because app-private storage needs no extra permissions and is always present. The product 1024 * 1024 * 50 fits in an int, so widening it to the long parameter is fine.

The memory cache and bitmap pool settings stay as they are. I still need to check whether other files reference the same unclear name, along with any imports that depended on it. A test should pin down that the module compiles and that Glide ends up with a disk cache of that size in the internal cache directory.